The app-lock list crashes if I leave it while it is still loading. For example, I open the app list and switch to Settings right away, and the app goes down once the background load finishes. Pulling to refresh while a load is already running also starts a second, overlapping load. Loading should survive the screen being left, and a refresh during a load should not start a duplicate.

InitializeApplicationsTask builds the list in the background. It calls getActivity() three times: to reach the PackageManager, to construct each AppInfo, and to get our own package name so the app leaves itself out. If the user navigates away before the task ends, the fragment is detached and getActivity() returns null, so the task throws. Holding on to the activity would leak it. The application object the fragment already uses elsewhere has the same PackageManager and the same package name, and it lives as long as the process, so I switch all three calls to it. Anything in onPostExecute that touches views still needs a look for the detached case.

The onRefresh listener starts a new task unconditionally. I make it skip when isLoading is true. The running load's end should stop the spinner, but I still need to confirm that the task clears isLoading and the refresh indicator in every case. A test should hold background work in a queue, build MainActivity, move to Settings, then run the queued work and check that the settings screen is still shown.